Several local names in the ID card view model say nothing, or the wrong thing, about what they hold. The per-member list of plan types is called `list1`. The running choice in the longest-coverage helper is named as if it were always HMO coverage. The wallet token string is called `map`. Anyone reading or debugging the member, coverage or wallet flows has to trace each value to learn what it is. The names should say what each value holds, and the readability cleanup in the sibling ID card fragments should carry on here, with no change at all to behaviour.

Inside the `response.members?.forEach` loop, the view model builds an `ArrayList` of `com.talderia.model.id_card.member.PlanType` named `list1`. It adds a medical, a dental and a prescriptions entry to it, each from its active coverage, and then passes it as the last argument when building the member. Reading that last argument, `list1` tells me nothing. The list is the member's plan types, so I am renaming it `memberPlanTypes` at its declaration, at the three `add` calls and where it is passed on.

The coverage helper takes a list and seeds a `var` with `list.firstOrNull()`. It walks the list and swaps in any entry whose termination-minus-effective span is strictly greater than the current one's, then returns that entry. The var is called `activeCoverageForHmo`, but nothing in the helper is about HMO. It holds the longest-span coverage found so far, and the helper is probably also used for the dental and prescription lists. I am renaming it `longestCoverage` throughout, including in the comparison and the return. I am keeping the `!!` on it inside the lambda. The var is captured and reassigned inside `forEach`, so Kotlin cannot smart-cast it there. The edge cases the comment describes stay exactly as they are: an empty list returns null; a tie keeps the earlier entry, because the comparison is a strict `>`; and a parse failure throws out of `forEach`, is swallowed by the `catch`, and leaves the choice made so far. I am not touching any of that logic. The redundant `list.isNotEmpty()` check next to the null check is harmless, and I am leaving it so that this stays a pure rename.

In the wallet token handler, `response.body()!!.string()` goes into a local called `map`, but `string()` returns a `String`, and that string is posted as the token in `NetworkResult.Success`. Calling it `map` suggests a parsed structure that does not exist. I am renaming it `walletToken`. The comment about `string()` consuming the body stays, because it still holds.

I am doing only renames, not anything broader such as extracting the three near-identical plan-type blocks into a shared builder or swapping the forEach-with-var for `maxByOrNull`. A `maxByOrNull` would change behaviour: a parse failure would discard the partial choice instead of keeping it. Either refactor would also mix semantics into what should be a change that is easy to review. The same approach runs through the fragments. `neededFragment` becomes a boolean-sounding name, the `it` parameters on the click handlers become `view`, and the `@JvmName` annotations with lambda-style names come off the companion functions. Dropping those annotations changes the JVM method names, so I still need to check that no Java code, reflection or test calls the old names. The view model renames are all locals, so they affect nothing outside their functions.

Since nothing should behave differently, tests should pin the current behaviour. For the longest-coverage helper: null for an empty list, the single entry for one element, the second entry for spans of 365, 400 and 400 days, and the earlier choice kept when a later entry's dates fail to parse. For member mapping: a member with medical, dental and prescription coverage comes out with those plan types, in that order. For the wallet token: a successful response posts the raw body string unchanged as `NetworkResult.Success`.